The Bundle parameters in the activity lifecycle callbacks carry the placeholder name arg0. In OperatorPlatform's onCreate and onSaveInstanceState, and in MainActivity's onCreate, that name hides what the bundle holds. Readers should be able to tell from the signatures which bundle is restored state and which is outgoing state, without changing any behavior.

OperatorPlatform implements ILifecycleListener and receives forwarded activity callbacks. Today onCreate takes a Bundle named arg0, and so does the empty onSaveInstanceState. MainActivity's onCreate also uses arg0 and passes it on to both super.onCreate and Manager.onCreate. That placeholder name tells a reader nothing. I'll use the Android conventions instead: savedInstanceState for onCreate and outState for onSaveInstanceState. These names make clear which direction the bundle flows in, and they match what developers know from Activity.

This is only a rename of parameters. Java parameter names are not part of an override's signature, so the @Override annotations still match the interface. In onCreate I need to check that any body references to arg0 further down are renamed as well, or the file won't compile. In MainActivity I'll update both forwarding calls along with the parameter, and I won't touch the comment about calling Manager.build before Manager.onCreate or the call order. No behavior changes, so no new test is needed. A compile and the existing startup path are enough to confirm it.